The appraisal screen has three faults. Tapping the shop's avatar opens the shop page with the order id instead of the seller's id. Cancelling the crop step after picking a photo can still leave an image queued, or counted, for the shop review. And if one half of a submission fails, for example because the courier was already rated, pressing submit again resends both the shop and the courier appraisals. That can repeat a shop review that already succeeded, and the screen can close on the wrong reply. Each fault needs a fix and a test.

In AppraiseActivity, the R.id.head case puts `id` into the "seller_id" extra. `id` is the order id that also goes to appriseShop and appriseExpress, so the shop page gets the wrong key. The screen never receives a seller id. OrderFragment has to add one from bean.getSeller_id() when it starts the screen, and the head click has to read it from the intent. In the test I click R.id.head and check that the next started activity carries seller_id "3". That probably means the test's launch intent must supply that seller id.

For the crop, onActivityResult handles CONFIRM_IMAGE_USE by looking only at whether data is null, and it never checks resultCode. By the time the crop starts, the picked image's uri has probably already been written into uriImg1 or uriImg2 for the current `tag` slot. A cancel leaves that uri in place, so it would probably still be uploaded. On any result other than RESULT_OK I clear the slot `tag` points at and stop there. A small pickAndCrop helper in the test runs the pick step and returns the crop intent. I cancel one crop, assert that imgFirstLayout is still GONE, then pick and crop again and continue the existing flow, so the cancel does not break the next attempt.

The resubmit problem comes from finishTag. It is really a counter: the first success sets it to 1, and any second success finishes the screen, whichever request it came from. The commit method also always fires both requests. I could reset finishTag before each submit, but then a shop review that already succeeded would be posted again. Instead I treat finishTag as a bitmask keyed by request id, 1 for shop and 2 for courier. The callback ORs the id in and finishes only at 3, and commit skips any request whose bit is already set. The doc comments on the callback and on commit need to say this.

The new test seeds a courier appraisal through appriseExpress, fills in the two text fields and commits. It waits for the "您已评价过该订单" toast, which the old flow test already expects for a duplicate. Then it resets ShadowToast, commits again, and asserts exactly one toast. Only the courier request goes out the second time. Under the old code the shop request would be sent too, which probably produces a second toast.